The forgot-password screen talks to the fragment system through unclear single-letter handles: a manager type i_2, a transaction type r built by hand as e.l.a.a, and calls like j(), a(...), c(...). On top of that, its click handler carries a bare @OnClick with no view ids. The screen should use the ordinary AndroidX fragment API and bind its click handler to the "next" and "get code" buttons explicitly. The back button must keep working, and the code should become readable and maintainable.

Right now ForgetActivity keeps its fragment manager in a field typed i_2, filled from j() in loadData. The title bar's return button looks up "ForgetFragmentTag" with fragmentManager.a(...). If that fragment exists, it builds a transaction by casting the manager to j_2 and wrapping it in e.l.a.a, then calls c(fragment) and a(). If not, it finishes the activity. The forgetOnClick method switches on R.id.forgetNext and the code button, but its @OnClick lists no ids, so I doubt ButterKnife binds it to anything.

The natural fix is to type the field as androidx FragmentManager and fill it from getSupportFragmentManager(). The return button then uses findFragmentByTag, beginTransaction, remove and commit. Those calls do the same thing with names anyone can read. The back behaviour stays as it is: remove the tagged fragment if present, otherwise finish. I'm keeping the field public and the tag string unchanged because ForgetAccountCallback reads activity.fragmentManager and adds ForgetFragment under that same tag. That callback moves to FragmentManager/FragmentTransaction and okgo's StringCallback in the same sweep, so the field type has to match it. For the annotation I'll list R.id.forgetNext and R.id.forget_get_code, matching the switch cases and the getCode binding.

Other users of these types move together: RegisterActivity, FragmentListAdapter and FragmentTabAdapter (now FragmentPagerAdapter with getCount/getItem/getPageTitle), and CollectActivity's pager listener. The e.t.w import stays. The rest of the project probably still needs a look for leftover e.l.a references. To test, tapping "next" and "get code" should each trigger their branch. After a successful code check, back should remove ForgetFragment and leave the activity open. A second back, with no tagged fragment, should finish.